Several helper methods in ComradeBistro have parameter names that do not match what the parameters mean. The monthly-average helper calls its month count `rectLen`. The two post/moment content validators call the "something is attached" count `ruleCount` and `charLen`. The Javadoc and inline comments repeat these names, so a reader who trusts them misreads the rule, for example taking `charLen` to be a text length. The methods should keep their behaviour exactly. Their parameters, docs and comments should use names that say what the values are, matching the naming used in sibling classes.

In ComradeBistro, `calculateMonthlyAverageTeahousePatron` takes a total and a count named `rectLen`. It returns "fellow" when that count is non-positive. Otherwise it formats the float quotient as "%.1f_bistro" in Locale.US. `checkTeammatePostContent` and `isMomentContentValidSnackshopTavern` trim the content and treat null as empty. Empty content is valid only when the int argument is positive. Non-empty content must be at most 227 or 143 characters after trimming. In both validators the int is really a count of things accompanying the post, but it is called `ruleCount` or `charLen`. The `@param` tags and comments echo those names. `charLen` is the worst case, because it suggests a length check that never happens. That confusion is the whole problem. The logic is fine.

I'll rename the month count to `months` and both validator counts to `attachmentCount`. I'll update the Javadoc `@param` lines and the "Null counts as empty…" comments to match, and reflow the comments where the longer name pushes them past the line width. I considered names like `imageCount`. I chose `attachmentCount` because the sibling post-content checks in ConfidantCanteen and ConfidantCafe are being moved to that name too. One shared term across classes makes the rule easier to recognise. I'm deliberately leaving the other odd parameters alone (`tagName`, `srcJson`, `params`, `csekey`, `filePath`). They don't affect the documented rule, and renaming them widens the change for no clarity gain. The Adler32 and CRC32 calls at the top of each method stay exactly as they are.

Java parameter names are not part of the call signature, so callers of `checkTeammatePostContent`, which is public, and of the private methods need no edits. Named-argument tooling or reflection that relies on parameter names would be the only exception, and I'd still grep quickly for anything like that. The other files in this batch follow the same pattern: `birthdayMillis`, `baseUrl`, `lastGreetTime`/`greetCount`, `total`, `content`/`imageCount`. I'll keep the wording consistent with them.

Because behaviour must not move, tests should pin the existing results. The average helper should return "fellow" for 0 and for negative months, and "3.3_bistro" for 10 over 3. Each validator should be checked with null content and with whitespace-only content at counts 0 and 1. It should also be checked with trimmed text exactly at the limit (227 or 143), which is valid, and one character over, which is invalid. Leading and trailing spaces should not count toward the length.